The comment screen for trip talk posts declares its API failure callbacks with parameter types whose names (k.b_2 and k.l) say nothing about what they are. Nearby trip talk screens are moving to the standard Retrofit call and response types in the same callbacks. This screen should follow so that its overrides still line up with the shared callback class and the project keeps building. It also makes it plain to anyone reading the error handling that these parameters are the Retrofit call and response. Nothing a user sees should change.

In this activity, four anonymous ApiCallback subclasses override onFailure: the comment list fetch, comment registration, post detail fetch, and comment deletion. Each declares its parameters as k.b_2<T> for the call and k.l<T> for the response. The bodies log the response, reset state (parentCommentNo, the loading indicators), and hand call, response and t to ErrorMessages.describeFailure and ErrorReporter.report. It is unclear what k.b_2 and k.l are meant to be. Going by how they are used, they are probably the Retrofit call and response.

The same swap is happening in the sibling screens: the add page activity, the detail activity (in its onError overrides), and the notify fragment. That strongly suggests ApiCallback's abstract signatures now take retrofit2.Call and retrofit2.Response. If so, every @Override here has to match exactly, or the file stops compiling. So I change the parameter types of all four overrides and leave the bodies as they are.

For spelling, I could add imports as the notify fragment does, or write the fully qualified retrofit2.Call and retrofit2.Response inline as the add page and detail activities do. I am going inline. It matches the other activities, keeps the edit to the signatures alone, and avoids any clash with whatever this file already imports. I still need to check whether the file has leftover imports of the k types. If they become unused, they should go.

The edge cases are about the shared helpers. ErrorMessages.describeFailure and ErrorReporter.report must accept the Retrofit types. The other screens pass the same arguments, so that is probably already true, but I want to confirm it rather than assume. Logging stays string concatenation of response, so a null response on a network failure is handled the same as before.

Behaviour should not change. The first check is that the project compiles with ApiCallback's current signature. Beyond that, a useful test forces each request to fail and confirms the failure path still runs. For example, a failed comment registration should leave parentCommentNo empty, and a failed list fetch should hide both loading indicators and pass the call and throwable through to the error reporter.